Serializable payload constructors report a missing required field through EatsSharingUtils.throwMissingField, a helper whose name suggests an unrelated sharing feature. Missing fields should be reported the same way kotlinx.serialization reports them itself, so decode errors are consistent and the models stop depending on that utility.

The synthetic constructor of AnimationStyleEmergencyBannerPayload checks the seen mask against bit 1, and when the animation field is absent it calls EatsSharingUtils.throwMissingField with the mask, the required bit and AnimationStylePayloadSerializer's descriptor. It then does `throw null`, so construction never completes without the field. The helper's name suggests it belongs to a sharing feature, which is an odd home for a generic deserialization concern. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same three-argument shape (seen mask, goldenMask, descriptor). Calling it directly removes the cross-dependency. It should also produce the library's usual missing-field exception, but I still need to check what the old helper threw.

I swap the call and add the import. I keep the mask check, the arguments and the trailing `throw null` exactly as they are. The same swap applies to every other model using this pattern, including TargetText, Bdui, HttpError400 and IntroOffer, each passing its own mask and serializer descriptor. A test should decode JSON that omits animation and assert that a missing-field exception naming that field is raised. It should also check that the complete payload still decodes.